The resume screen and the other screens that call the recruit service all obtain the API through `ApiClient.create(...)`. That factory method now needs a name that says plainly it builds a service instance. Every call site should use the clearer entry point, and requests should behave exactly as they do today.

In `onResume`, `ResumeActivity` fetches the resume through `ApiClient.create(RecruitApi.class).getResume(...)`, passing the current token, `resumeId` and `userId`. It schedules with `e(...)` and `g(...)` and delivers the result to a `ResumeLoadCallback` wrapping `resumeViewModel`. The request itself is fine. The work is renaming the factory to `createService` and moving every caller to it in the same pass, so nothing still points at the old name. I rename rather than add an alias because two names for one factory would just keep the ambiguity.

The same substitution is needed in the workflow, description, join, invite, industry, position-publish, material-detail, leave and storage code. There are probably more callers to find with a project-wide search. The call chain, arguments, schedulers and callbacks stay as they are. Compiling the project is the main check. A test could confirm that the resume is still requested on every `onResume` with fresh token and ids.